The time slot dialog can crash with a NullPointerException when restoring the selected hour and minute. This happens if either spinner has no adapter after the time refresh. The dialog should skip restoring a selection it cannot apply and stay open, rather than take the app down.

In TimeSlotDialog, after refreshTime(hourIndex) runs, the code reselects the saved hourIndex and minuteIndex on hoursSpinner and minutesSpinner. Before each setSelection(…, false) it checks the index against getAdapter().getCount(). The comment says refreshTime installs the new adapters first. But if refreshTime leaves a spinner without an adapter, getAdapter() returns null and the bounds check itself throws. I haven't confirmed which paths in refreshTime do that, so that still needs a look. The fix I want guards the dereference, not the selection logic.

The smallest change is to put a null check ahead of the existing count comparison in each condition. Short-circuit evaluation then skips the selection when there is no adapter. When an adapter exists, the behaviour is the same as before. I treat each spinner on its own, so a missing minutes adapter doesn't stop the hour from being restored. A test should pin down two things: a spinner with a null adapter is left alone without throwing, and an index inside the new count is still selected.